The network info view still uses the configuration singleton from its old package and overrides the MVP base class's presenter hook, whose one-letter name `a()` says nothing about its purpose. Other MVP screens are moving to the relocated config and a readable hook name. This view should follow so it keeps compiling and reads clearly.

Right now NetworkInfoComponentViewLegacy imports AppConfig from com.jaltatia.smarthome.core. newPresenter builds a NetworkInfoPresenterImpl from AppConfig.getInstance(getContext()), and the overridden MvpPresenter `a()` just forwards to newPresenter. The config class is moving to app.config, and its accessor is becoming getOrCreateInstance, a name that says the instance is created lazily on first use. The base layout's factory hook is being renamed to createPresenter. The same edits are going into KCLEDSettingComponentView, ChildDeviceSetNameFragment, ObvoTecCreateActivity and others, so this view has to match them or it stops compiling.

I'm keeping newPresenter as a separate public method and leaving the override as a thin delegate. That way any caller of newPresenter still works. I'm not inlining the construction into createPresenter. I still need to check that AbstractMvpLinearLayout really declares createPresenter with the same signature; otherwise @Override will fail. A test should confirm that the hook returns a NetworkInfoPresenterImpl built on the shared config instance.